In ASeqProxyTest, the equality check against a plain Clojure list declares `same` as `IPersistentCollection` and then casts it back to `PersistentList` just to read `hasheq()`. The test should read cleanly, with one type for the value and no extra import.

Right now the test builds the comparison list with `PersistentList.create(...)` and stores it in a variable typed as `IPersistentCollection`. The equals and hashCode assertions are fine with that type. The hasheq assertion is not: `hasheq()` has to be reached through an inline `((PersistentList) same)` cast. That cast is noise in the one assertion that matters most for checking the proxy against a real list, and the `IPersistentCollection` import exists only for this variable.

I'll cast once at creation and declare `same` as `PersistentList`. Then `same.hasheq()` reads directly and the `IPersistentCollection` import can go. I'm keeping the cast at creation, not changing how the list is built, because `create` already produces a `PersistentList` here. The assertions keep pinning the same things as before: equality with the list, plus matching `hashCode` and `hasheq`. No behaviour changes. The `Example` helper gets a similar cleanup, importing `javax.servlet.Servlet` instead of using the fully qualified name.